Every time the autocomplete LiveData becomes active again, it builds a new query pipeline over the search and country streams. The context was already cleared on the previous inactive, so the new interactor gets a null context. Results may also be duplicated. Reactivation should keep working with the original query pipeline.

Right now onActive creates a fresh AutocompleteCityInteractor from the current context and subscribes a new combineLatest over search and country, without keeping the result. onInactive sets context to null. So on the second onActive the interactor is built with a null context, and the earlier pipeline is probably still running alongside the new one. One fix is to keep the context across inactivity. But the old subscription would still pile up, and the existing comment already flags the null handoff. I'd rather keep the first Disposable in a field and return early from onActive when it is set. The single interactor then keeps the context it was built with.

The subscription is meant to live as long as the listener. Whether it is ever disposed, for example on teardown, still needs a look. I'll update the onInactive comment to match. A test should make the LiveData active, then inactive, then active again. It should assert that only one query runs per search or country emission and that the results still arrive.